Gimbals that speak protocol 0 or 1 cannot have their user and system parameters read or written through the general parameter requester; only protocol 2 works. Parameter requests should work on these older gimbals too, with the same queueing, priority, resend-on-timeout and tagging behaviour protocol 2 requests get.

Today the secondary constructors of Request2 and SetRequest2 only accept a Command. They pull the device, priority, tag, request id, sub id, resend flag and extras out of it through getters like getDeviceValue() and getResendWhenTimeoutValue(). The RequestSender methods (send, sendIndexed, sendSet, sendSetIndexed, enqueue) are tied to Command the same way. A protocol 0/1 sender has no Command to hand. It only has the plain values a parameter request carries, so it cannot build a queued request at all.

I'd rather not fake a Command. Instead I'll make both constructors take a TaskParams and read its properties directly: device, priority, tag, requestId, subId, isResendWhenTimeout, extras. The RequestSender signatures follow suit. I'm also dropping internal from Request2. Every other caller that still passes a Command needs to be moved to TaskParams, and I still need to check them all. A test should pin down that every field, extras included, is copied into the request, and that enqueue keeps the isSet flag it was given.